The selling tests cover adding articles and restoring a cart, but nothing checks discounts, which is where money can go wrong without anyone noticing. A cashier can take a percentage off a single item in the cart and an absolute amount off the whole sale at payment. Both must lower the amount to pay and the VAT shown per item. We need an end-to-end check that an item discount and a total discount give the right figures, including 0.05 rounding and VAT spread across items, plus a screenshot of the discounted cart.

The existing tests in this class drive the real app through `Selling.open`, `Selling.addArticle` and `AppDriver`. They find fragments by tag, click views by id and read text from cart rows. None of them uses the discount controls in `CartsFragment` or in `PaymentFragment`, so the discount arithmetic and the VAT per row that follows from it are untested in the UI. Any regression there would change what a customer pays and what is reported as VAT, so I want a test that checks these figures directly.

I will write one scenario with two articles at different VAT rates, Espresso at 8.1 % and Mineral water 0.5 l at 2.6 %. That way a total discount has to be split over more than one rate. First I switch the cart into discount mode with `iv_discount` and tap `tv_add_discount` on the espresso row. That opens `DiscountNumpadFragment`. Digits fill from the right, so typing 1, 0, 0, 0 should give 10.00. After saving, 10 % of the espresso price is taken off and rounded to the next 0.05, so the row reads "Discount: 10.00% (0.45)" and "VAT 8.10: 0.28", and the pay button reads "Pay 6.25". I take the screenshot at this point, because it shows the item discount in place.

Next I open the payment screen and choose an absolute discount with `tv_payment_tool_bar_add_discount` and `iv_payment_tool_bar_btn_discount_absolute`. I type 1.00 on its numpad. The toolbar should then show "16.00%" as the equivalent percentage and "5.25" to pay. The harder check is VAT. The 16 % has to reach each item, so the espresso becomes 3.15 and the water 2.10. Their VAT is the gross amount times rate over 100 plus rate, which gives 0.24 and 0.05. I read these back from the cart rows that are still held, because that is where the per-item VAT is shown. I put the arithmetic in comments so a future failure can be checked by hand.

Asserting the exact displayed strings pins down both the numbers and their format, including the two decimals on the rates. Selling.text reads a TextView from a row, so I do not need new helpers. If the cart rows do not refresh while the payment screen is open, the last two assertions would catch it. That refresh still needs a look when I run the test. Nothing outside this test class has to change.